When I leave both password fields empty on the registration screen, I don't get the "邮箱和密码不能为空" prompt, even though the screen has it. I get a different message instead. Empty passwords should produce that prompt. The registration-failure toast should also use a proper Android duration.

The outer check in RegisterActivity only passes when pwd and pwd2 are both non-empty and equal. The inner check for an empty email, pwd or pwd2 therefore only ever catches an empty email. Its empty-password cases can never fire. Two blank passwords fail the outer condition and fall to its else branch, which probably reports a mismatch rather than missing input. I'll reduce the outer test to pwd.equals(pwd2). Two empty strings are equal, so they reach the inner check and get the empty-fields toast. Mismatched passwords still take the else branch.

Separately, the REGISTER_FAILED handler passes 2000 as the Toast duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_SHORT. A test should pin that empty passwords show the empty-fields message and that mismatched passwords still don't register.